In PreferencesDataStore, the string setter that also marks a preference as user-set is named putString2. The "2" suffix is unclear and makes call sites and the saveLanguage doc comment awkward to read. It should have a plain, descriptive name, with no change in behaviour.

Today putString2 writes the value into the settings prefs and then calls putUserBoolean(key, true) to flag the key as user-set. saveLanguage deliberately skips that flag, and its KDoc contrasts itself with putString2. setLegalTermsVersion routes through putString2. Nothing about the behaviour is wrong; only the name is unclear. I rename it to putString, matching the SharedPreferences editor call it wraps, and update both the comment and setLegalTermsVersion in the same pass.

The method is open, so subclasses or test fakes may override putString2. Other files may also call it. I still need to search the whole project for both and update them, or they will break or silently stop overriding. A same-named putString elsewhere in the class hierarchy could also clash, which needs a look. A test should confirm that putString stores the value and sets the user-set flag, that setLegalTermsVersion still does both, and that saveLanguage still leaves the flag unset.